Once a report has been synced to the portal it counts as done, but reopening it still seems to let its items be changed. A closed report should open read-only: its failure and edited switches, info text and add-image button should be disabled. Syncing a report where no item was ever edited should also close it, dismiss the progress dialog and return to the report list, rather than leaving it open.

The sync path probably treats a report with no edited items as having nothing to upload. It then skips the step that sets `done` in the local `checklist` table, and probably also the step that dismisses `progressDialog` and navigates back to `ChecklistFragment`. The user is left on a spinner, and the report stays open even though it was submitted. Separately, `ChecklistItemFragment` probably builds its controls without checking whether the parent report is closed, so a synced report can still be edited locally. I want the close step to run whether or not anything was uploaded. The item screen should disable `failureSwitch`, `editedSwitch`, `infoEdit` and `addImageButton` when the report is done, which is more dependable than hiding the report from the list.

I'll extend the existing sync test in `GlobalInfoFragmentTest`. After the sync it reopens the same report, waits for `userSpinner1` to get its adapter, opens "2. Gondel" and taps "Rotorbremse", then asserts all four controls are disabled. A new test syncs "Sicherheit WEA 02 Marschland" untouched through the sync menu item. It asserts that `ChecklistFragment` is shown, the progress dialog is gone, and `done` is "1" for id 902. The flag reading of done reports probably needs a look wherever items are loaded.